Nothing checks that a paid user can re-transcribe a recording from its detail page. We want coverage showing that tapping the "again" button and confirming the dialog produces a new transcript, and that the transcript matches what is stored for that file's task. Without it, a regression in re-transcription would go unnoticed.

The transcription tests already cover paid users reaching a file's page through the tools grid, and splitting audio into parts. Re-running a transcription from the detail page through the button with id agagin_btn (the spelling is unclear but is what the layout uses) is not covered. I'll add one test that reuses the existing helpers. It generates a 3-second 440 Hz sine named again.mp3 under Download/Weixin, opens its detail from startPaidMain, clicks the button, then confirms the latest ShadowDialog by pressing "确定".

The transcription is asynchronous, so the test waits until content() is non-empty rather than asserting right away. The key claim is that the displayed text equals Storage.getString(detail, task(talk)). That proves the result is stored under the file's task key and not just shown on screen. Only the test file changes. If the flow fails, the app code behind the button probably needs a look.